The push SDK decides device capabilities in two places by comparing firmware push versions. The encrypt filter decides whether attendance and other devices use encryption, and the push utility checks a minimum version of 2.2.14. Each place has its own hand-written comparison. They should share a single numeric, segment-by-segment rule, so that 2.10.0 counts as newer than 2.3.0 and missing segments count as zero. Keeping one rule stops the two paths from drifting apart and returning different answers for the same device version.

Today EncryptFilter has a private static compareVersion. It splits both strings on dots and turns each segment into a number with NumberUtils.toInt. Missing segments count as 0, and it returns the first non-zero difference. The filter uses it to switch encryption on for attendance devices at pushVer 2.3.0 or above, and for other devices at 3.1.1 or above when pushVer is not null. AdmsPushUtil checks against 2.2.14 with its own loop over a fixed three-element array. That loop indexes pushArray[i] for three positions, so it relies on the input having at least three parts, which probably an earlier guard ensures. The two comparisons are nearly the same logic written twice.

I'm moving compareVersion into AdmsPushUtil as a public static method and pointing both callers at it. The alternative is leaving it private in the filter and having AdmsPushUtil call into a servlet filter. That gets the dependency backwards, because the filter already sits on top of the push SDK. The 2.2.14 check becomes compareVersion(pushver, "2.2.14") >= 0. The filter imports AdmsPushUtil and drops its now-unused NumberUtils import. AdmsPushUtil gains that import.

On edge cases, a shorter version like "2.3" equals "2.3.0". Non-numeric segments fall back to 0 through toInt, as before. A null version would throw on split. The filter guards null in the non-attendance branch only, so I still need to check whether pushVer can be null on the attendance path. Tests should pin these down: 2.10.0 is greater than 2.3.0, 2.2.9 is less than 2.2.14, 2.3 equals 2.3.0, and the thresholds are inclusive.